The Search activity has collected a lot of small clutter that makes it hard to read and sets off IDE and lint warnings. There are duplicate assignments and calls whose results are thrown away, locals that are computed and never read, redundant casts and parentheses, fully qualified class names where the short name already resolves, and callback parameters with meaningless names like arg0 and arg1. I want this file cleaned up so it reads clearly, matching the tidy-up being done in BookPage. Behaviour must stay exactly the same: search, paging, bookmarking, sharing and the background update task should all work as before.

The Search activity currently does several things twice or for nothing. In onCreate, mFilter2Text is computed from R.string.search_edit_box, used as the hint, and then the identical reshape is done again before it is set on Button1. In the list-click path, pageId is read from the "_id" column and then c.getInt on the same column is called again, with the result discarded. loadMorePages builds end and endText from start1 + 100, but the query only uses startText. The loop copying sqlList2 into BookPage.sqlList pulls each element into a local s that nothing reads. onPostExecute calls getIntent() and ignores the result. The progress loop declares perc as 0 and then assigns it on the next line. None of this has any effect, so it can all be removed or folded together without changing results.

Next come casts and qualifications that do nothing. db.query already returns a Cursor, so the (Cursor) cast in doInBackground is redundant. In the move calculation, 0.25 is a double, so (float) pageId changes nothing useful. The int pageId gets promoted anyway, and the truncating (int) cast is what decides the result. I am keeping that outer cast so move stays the same integer. Intent is already imported, because the file uses Intent.createChooser and Intent.EXTRA_EMAIL unqualified, so android.content.Intent.ACTION_SEND and EXTRA_TEXT can drop the package prefix. About is referenced fully qualified as com.bratera.yemenlibrary.About. Using the short name probably assumes Search is in that same package or imports it, and I'll check that before relying on it. The parentheses around bookTitles[i - 1] go too. When nass is shorter than 50 characters, nass.substring(0, nass.length()) is just nass.

Some names mislead readers. onTouch(View arg0, MotionEvent arg1) becomes onTouch(View v, MotionEvent motionEvent), the same naming BookPage uses. The TextWatcher callbacks get the framework's parameter names (s, start, before, count). onPostExecute's parameter is called unused, yet it is shown in a Toast, so result is the honest name. In the bookmark update, the array passed as whereArgs is called id, and the error message string is called where1. Renaming them to whereArgs and error matches what they hold. In the two bookmark dialogs, a local mFilter2Text shadows the field of the same name just to hold a button label, so I am inlining the reshape call into setText to remove the shadowing.

I could take this further and touch the nested "if (c.getPosition() == 0)" inside an outer check on the same condition, or the move heuristic itself. But those are logic choices, and this pass is meant to keep behaviour identical. I am leaving them alone and keeping the change purely mechanical. Each edit either removes code with no observable effect or renames a local or parameter.

Edge cases to watch. The renamed parameters must not collide with anything captured in the anonymous listeners. In onTouch the new name v must not shadow a field that the body relies on. The bookmark error path still reshapes the same message text. I'll also check that removing getIntent() drops nothing, since the call had no side effect on the activity.

There is no behaviour change to test, so the check is a build without new warnings plus a manual smoke run. Search for a term and scroll to the top so the paging adjustment fires. Save a bookmark and confirm the toast appears. Share a hadith and report a page through the send intent. Run the background update and confirm the progress percentage advances and the final toast shows the result string.